The index module's code looks up layouts, view ids and drawables through an AppResources wrapper instead of the module's generated R class. The status-background helpers in BeanItemLibraryInfo and its sibling beans should resolve their drawables the standard way, so resource references stay consistent across the module.

Right now BeanItemLibraryInfo's status helper returns values from AppResources.ColorResources. Statuses 1, 2 and 4 give circle_rect_corners2_ff1acb97, statuses 3, 5 and 6 give circle_rect_corners2_fff25768, and anything else falls back to the ff1acb97 one. The name ColorResources is misleading, because these are drawable backgrounds. The same wrapper is also used for layouts and ids in the activity, the fragment and the ApplyDetailItemTitle view. I want everything going through com.valronia.staff.index.R so that R.drawable, R.layout and R.id point directly at generated resources. I'm not adding another alias layer or keeping the wrapper around.

The status mapping itself must stay the same. Only the source of each constant changes. A test should check that every status, including 0 and unlisted values, still maps to the same drawable. The sibling beans BeanItemActivatedInfo and BeanItemApplyInfo, the activity, the fragment and ApplyDetailItemTitle all switch in the same way. I still need to search for any other AppResources users before removing that object.